Almost every method in RecordCache starts with an `if (guard != guard)` block whose only statement copies `guard` into a local `guardCopy`. That local is never read. It triggers unused-variable warnings, adds noise at the top of each method, and makes the real logic harder to read. AppInfo, UnitGroupTask, Effect, SpriteGroup, SettingsForm2, SourceSelectForm and other classes have the same pattern. The dead local should be cleared out everywhere, and the behaviour of every method, including record loading, saving and string decoding, must stay exactly as it is.

In RecordCache, each method opens with a check of `guard` against itself. This applies to appendRecords, removeAt, initStrings, decodeBlob, loadRecords, initInts, saveRecords, add and split. Inside the check sits `int guardCopy = guard;`. For an int, `guard != guard` is always false, so the body never runs, and even if it did, nothing reads `guardCopy` afterward. The assignment is pure dead code.

The smallest change is to delete only the `guardCopy` declaration and leave the empty `if (guard != guard) { }` shell and the `guard` field alone. I could also drop the whole conditional, or remove `guard` itself. But I haven't checked whether `guard` is used elsewhere, and the goal here is one mechanical, easily reviewed edit that can be applied the same way across many classes. In SettingsForm2 and SourceSelectForm the field is named `opaqueGuard`, and some declarations there are `final int`, so I need to match both forms. Removing the empty conditionals can be a follow-up once I'm sure they serve no purpose.

Nothing observable changes. No side effect is lost, because reading an int field has none. The method bodies after the guard stay the same: decodeBlob's checksum handling, split, the RMS load and save. A compile run should show the warnings gone. Existing behaviour tests on loadRecords, saveRecords, add and removeAt should still pass, including the bounds check in removeAt and the early return in appendRecords when `records` is empty.